The line editor on the order completion screen does not behave like the rest of the app in three cases. Pressing the keyboard's Done key saves the line at the default size, not the size picked in the spinner. OK already saves the picked size. A quotation line cannot be raised above stock on hand, even though quotations are meant to be exempt from that check. On a tablet, removing one part of a combo line from its info dialog can lose units of the parts that remain. All three give wrong totals on a document the customer is about to submit, so each needs a fix and a test.

The completion screen lists the trolley. Tapping a row opens a quantity editor with a quantity field, a size spinner and a save button. So far the completion test file only covers saving through that button, deleting lines and the total that results. It has no test for the keyboard Done path, for quotations, or for tablet-only behaviour. The place-order screen is being fixed in the same pass: its Done action now follows the Save button's steps, where before it skipped the size spinner. The completion editor probably shares that fault and needs the same fix, checked from this screen.

For the size case I want a concrete number that can only come out one way. SZ500 at quantity 1 totals 230.00. If I pick the spinner entry at position 2 and enter 2, the total must be 506.00, which is 253.00 each for L. A total of 460.00 would mean the spinner was ignored. I will type the quantity and then call onEditorAction with IME_ACTION_DONE on the field itself, so the test goes through the listener and not the button.

The quotation case uses E900, a line that may not go below its stock on hand. A quotation with one unit totals 23.00, and raising it to 2 must give 46.00. The stock check probably runs no matter what kind of document is open. The fix is to skip it for quotations, not to loosen it for orders. To open a quotation I need the same sign-in and open steps as for an order, only from btnNewQuotation. So I will move them into a newDocument(int button) helper and have orderOfTwo call it. The old wait looked for "Order" in txtHeader, which a quotation header would probably not contain. I will wait for " - " instead, which I expect both headers to share. That assumption needs checking against the real header text.

The combo case applies only to the large layout, so that test runs with the "large" qualifier. C700 at 1 and C701 at 2 total 114.50. The info button on the first row opens a dialog whose lstItems lists the parts. Deleting the C700 entry must leave 69.00, with the single remaining trolley line at quantity 2. Checking the total alone could miss a case where the saucers are split across lines or merged wrongly, so I also read the quantity from getTrolleyItems.

Two of the new tests now have to wait for the editor dialog, so I will move that wait into a static editor() helper. It waits until the latest dialog is showing and has a txtQty field, then returns it. The existing quantity-change test will use it as well. viewOrder keeps its no-argument form for the 287.50 order and gains an overload that takes the expected total, because each new document settles on a different sum. Without that overload the screen could be read before it has loaded.

The edge cases I am watching are these. Done must not bypass the size, and it must not double-save either, since the dialog should close as it does with the button. A quotation must still honour the checks that apply to all documents. Removing one part of a combo must keep the other parts' full quantity. The tests pin down exact totals and, for the combo, the quantity on the remaining line.